When a representation is saved with an XMI stream that cannot be parsed, all of its semantic relations are dropped, because none is recorded as used. A stream that does not parse should leave the existing relations untouched, rather than silently losing the links to its targets.

Today the first pass of analyseAndRelpace only records which semantic relations the stream's hrefs use, and its result is thrown away. removeUnsed then runs on the old representation regardless. If the XMI fails to parse, nothing gets recorded in usedSemanticRelation, so every relation looks unused and is removed. When relationRemove is true, the session is then flushed. I am relying on analyseAndRelpace returning null when parsing fails. That still needs a check in its body before I depend on it.

I keep the result of that first pass and skip removeUnsed entirely when it is null, using a short-circuiting &&. That way no removal and no flush happen for a bad stream. usedSemanticRelation is still cleared afterwards either way. I prefer this to making removeUnsed guess from an empty set, because an empty set is also legitimate for a valid stream with no hrefs.

Tests should pin down two things. A truncated stream keeps both "Target One" and "Target Two". A valid stream, including one with a non-ASCII name, is still pruned to the single target it references.